When a rule contains a nested div, the table of arTa entries comes out wrong. The div's arTa elements can merge into the rule's entry, and the arTa elements after the div are lost or tagged with the div. Each group should be its own correct entry.

Today a div start inside the eligible range sets isEligible and currentDiv but leaves currentArTa alone. So the arTa elements inside the div can be appended to the entry the rule had already begun. When the div closes, the shared end handler clears currentArTa and sets isEligible to false, exactly as it does for a rule. Every arTa after the nested div, which still belongs to the rule, is then ignored. currentDiv is never cleared either, so it stays stale.

My fix is to clear currentArTa when a div opens, so the div gets its own entry. On close, only a closing rule ends eligibility. A closing div leaves isEligible set and clears currentDiv, so the rule's later arTa form a fresh entry with no div label. I keep one end handler and branch on qName rather than splitting rule and div handling apart. One edge case still needs a look: an eligible div that sits outside any rule would now leave isEligible true after it closes. A test should cover a rule with arTa before a div, inside it and after it, and expect three separate entries, with only the middle one carrying the div's n.